The generated data-binding classes, including PageLayoutThumbnailBinding, call the shared ViewDataBinding helpers through an opaque single-letter name `a`. That makes them hard to read and makes it unclear whether a given call inflates or binds. They should call the helpers by names that state what they do. Inflate and bind behaviour, and the layout each class uses, must stay exactly the same.

Today the deprecated `inflate` overloads in PageLayoutThumbnailBinding cast the result of `ViewDataBinding.a(inflater, R.layout.griditem_thumbnail_page_layout, parent, attachToParent, component)`, and the parentless overload passes null and false. The deprecated `bind(view, component)` casts an unqualified `a(component, view, layoutId)`. Two different jobs share one name, told apart only by their argument lists. I am switching the inflate paths to `ViewDataBinding.inflateInternal` and the bind path to `bind`. These are the names the sibling bindings move to as well: PhotosDetailBinding, PageLayoutStackedBinding, PodCastDetailBinding, ItemImageBinding, and the new PageLayoutSquareBinding. PodCastDetailBinding's `a(this.shareBar)` becomes `setContainedBinding`. A local alias would keep the odd name alive, so I am not adding one.

The arguments stay as they are, including the layout id `R.layout.griditem_thumbnail_page_layout`, because the cast only works while that id yields this binding type. The bind overload must still use the same id as inflate. One edge case needs a look: inside this class, an unqualified `bind(component, view, id)` has to resolve to the inherited three-argument helper and not to the public `bind(View)` or `bind(View, Object)` overloads. Argument count and types should settle that, but I will confirm it compiles. A test should check that both inflate overloads and the bind overload return a PageLayoutThumbnailBinding for this layout, and that the no-parent inflate returns a detached root.